The picker dialog crashes or shows wrong data in several ordinary situations. The list picker throws when no initial value is supplied. The province/city picker throws when it gets no value list or only a province with no city. The numeric picker throws when its value list is null. On devices whose locale uses a comma as the decimal separator, the age calculated from a birth date can come out wrong or fail. All of these should work: missing or partial input falls back to sensible defaults, and the age is computed the same way in every locale.

The age calculation divides the day count by 365 and formats it with a DecimalFormat built from the pattern "0.00" alone. That uses the device's default locale. In a locale with a comma decimal separator the string becomes something like "1,00", and the code that then takes the integer part from that string probably expects a dot. I'll pass DecimalFormatSymbols for Locale.US so the output is always dot-separated. I'm not switching to plain arithmetic, because the comment relies on rounding to two places first (364.99 days gives "1.00" and age 1), and I want to keep that behaviour exactly.

In the list picker branch, the wheel's position comes from indexOfValue(values, initialValue), but selectedValue is taken from initialValue.toString(). A null initialValue causes a NullPointerException. An initialValue that isn't in the list leaves selectedValue out of step with what the wheel shows. Reading selectedValue from values.get(value) fixes both and keeps the reported selection matched to the wheel. The stale comment saying initialValue must be non-null should go too. I still need to check what indexOfValue returns for a null or missing value, so that get() gets a valid index. An empty values list would still fail at get(), and that is worth a look.

The province/city setup reads values.get(1) whenever values is non-empty, and it calls size() without a null check. I'll guard against null and read the city only when there are at least two entries. With only a province, selectedCity keeps its default. The numeric picker in setValues (pickerType 1) also calls size() on a possibly null list, so it gets the same null guard. After that, a null list just skips positioning.

Tests should cover several cases. The age string should use a dot separator under a comma locale such as Locale.GERMANY, and 364 versus 365 elapsed days should give the ages the comment describes. A list picker with a null or unknown initial value should not throw and should report the value at the wheel's position. The city picker should work with null, a one-element list and a two-element list. The type-1 setValues should accept null.